The web screen passes every bridge message from the page on to native handling, even after the user has navigated away from the app's own page to some other site. Bridge actions should only run when the page shown comes from the address the screen was opened with.

Today the message entry point switches to the UI thread and calls dispatch(name, data, callbackId) unconditionally. It never looks at which page is loaded, so any page the WebView ends up on can drive the native side. I will keep the runOnUiThread wrapper and only call dispatch when the current page matches the start page. The check belongs inside the Runnable because webView.getUrl() has to be read on the UI thread. I prefer this to blocking navigation in the URL-loading callback, because people should still be able to follow links. They just shouldn't reach the bridge from those pages.

The match is on scheme, host and port, taken with Uri.parse from webView.getUrl() and from the ARG_URL argument. Scheme and host are compared without regard to case. If the view, the arguments or either URL is null, the message is dropped. Port comparison is literal, so an explicit default port and an omitted one (-1) probably count as different. A dropped message also never answers its callbackId, which the page's script may need to tolerate. Tests should pin down four things: a same-origin page dispatches; a different host, scheme or port does not; null URLs do not; and a change in host case still dispatches.